The string-to-enum helpers for stamp info (blend type, trigger type, draw type, orientation, resource type) still call the deprecated `toUpperCase(Locale)` from Kotlin's standard library. That produces deprecation warnings on current Kotlin and will break once the function is removed. Move them to the non-deprecated API, keeping behaviour the same: locale-independent upper-casing, and an exception for unknown names.

Each helper upper-cases the receiver with `Locale.ROOT` and passes the result to the enum's `valueOf`. The doc comment says why `Locale.ROOT` is used: it keeps the result independent of the device locale, so the Turkish dotless-i problem cannot turn "line" into something that fails to match. The comment also says an unknown name throws IllegalArgumentException. The only problem is that `toUpperCase(Locale)` is deprecated. Its direct replacement is `uppercase(Locale)`, which does the same upper-casing, so I swap the call and keep `Locale.ROOT` in each of the five helpers. I do not drop the locale argument. The no-argument `uppercase()` also uses the invariant locale, but passing `Locale.ROOT` explicitly keeps the intent visible and matches the comment.

The same migration applies in the sibling sticker and random-stamp files, where the other helpers (and the ones using `EN`) get the identical swap. Calls elsewhere in the project probably need a look too. A test should check that a lower-case name such as "normal" maps to its constant even when the default locale is Turkish, and that an unknown string still throws IllegalArgumentException.